In the Athena navigation view, picking a different data catalog only updates the catalog label. The database list still shows the databases of the previous catalog, and a database chosen there stays selected. Choosing a catalog should reload the databases for that catalog and clear any stale database selection.

Right now the catalog selection callback stores the picked item in _selectedCatalogItem and calls updateCatalogsUI(), and that is all it does. The database list, _selectedDbItem, the scroll position and the Done button all keep reflecting the old catalog, so the user can confirm a database that does not belong to the catalog now shown. Also, the database fetch builds its data source from the existing provider and never tells it which catalog to list, so even a refetch would probably not be scoped to the new choice.

In the callback I'll clear _selectedDbItem, reset _scrollToRow to -1, disable _doneButton, and call getDatabases(). Inside the fetch I'll set the catalog on state.datasource through AthenaProviderModel.setDataCatalog, using the selected catalog's id. That way the listed databases, and the data source they carry, match the chosen catalog. This assumes _selectedCatalogItem is non-null whenever databases are fetched, and that still needs a check for the first load. A test should pick a second catalog and confirm three things: the database list reloads for it, the old selection is cleared, and Done stays disabled until a new database is picked.